After the currency screen is recreated, for example on rotation, typing in the currency search box no longer filters the list. Search should keep working after recreation, the same as it does on a fresh start. That way users can still find a currency such as the Swiss Franc by name.

Right now CurrencyActivity assigns `fragment` only when savedInstanceState is null, when it creates and adds a new CurrencyFragment. After recreation the fragment manager restores that fragment, but the field stays null. Later, the options-menu setup calls searchView.setOnQueryTextListener(fragment) with null, so no listener is attached and queries go nowhere. A fresh start works, which is why the bug only shows up after a config change. The fix is to look up the restored fragment by R.id.settings_content in the else branch, so the existing listener call just works. I prefer that to creating a second fragment or guarding the listener call.

I'm also correcting the search input type to include TYPE_CLASS_TEXT, since the auto-complete flag alone has no class. The test should build the activity, recreate it, and set the query "franc". It should then check that the recycler shows only "Swiss Franc".